The lock screen no longer matches the shared passcode screen it builds on. It still overrides and calls members that the base screen does not offer under those names, owns an info text field of its own, and imports an event bus from an unclear package, so the module does not build. The lock screen should compile against the current base screen and keep its behaviour. A correct PIN unlocks and resets the failed-attempt count, a wrong PIN shows the error and then asks for the PIN again, and fingerprint results still tint the screen.

The lock screen subclasses PasscodeActivity. It overrides verifyEnteredPin, reports outcomes through animateResult, and writes text through a showMessage that takes one or two strings. It also declares its own private infoTextView and imports EventBus from qh. The base class now exposes an open onPasscodeComplete hook and showResult(result, delay) for tinting. Its showMessage takes null as the second argument in both the two-argument and three-argument forms, which is how PassCodeSetupActivity already calls it. The base also implements View.OnClickListener with a nullable View. So the subclass's override of verifyEnteredPin overrides nothing, and onClick(view: View) no longer matches the parent signature. That is the build failure.

The fix is to follow the base class and not add shims back into it. PassCodeSetupActivity has already moved to showResult and the three-argument showMessage, so one vocabulary across both screens is the better choice. I'll rename the override to onPasscodeComplete and change every animateResult call to showResult with the same result states and delays. The wrong-PIN path gets showMessage(incorrect_pin, null, enter_your_pin) and the success path gets showMessage("", null). The local infoTextView goes, because the message text is now handled through the base class. EventBus comes from org.greenrobot.eventbus. onClick takes View? and still hands it to super before matching fingerprintButton and the reset buttons.

onAuthSucceeded has to stop being private. Something outside the class probably calls it, most likely LockScreenAuthRunnable or a caller in another file, so I still need to check who that is. The biometric path stays separate. On success it tints green and posts LockScreenUnlockAction after 250 ms. That does not touch attempts_count, and the KDoc promises exactly that.

The base change in the same round matters for this screen. Before, FAIL scheduled nothing, so the dots stayed red and the entry was not cleared. Now, after the delay, both FAIL and CONTINUE set acceptingInput back to true and clear the entry. A wrong PIN here therefore goes back to an empty, usable entry after 500 ms. A failed fingerprint also passes through showResult(FAIL, 500), so it resets the entry too. That seems harmless, but it is worth confirming. The duress code is still checked before the PIN. The attempt counter under "my_prefs"/"attempts_count" still counts failures even when "pin_wipe" is off, and onResume reads it back.

Tests should check five things. A wrong PIN shows the incorrect-PIN message, then the enter-your-PIN prompt, and raises attempts_count by one. After the delay the entry is empty and accepts digits again. A correct PIN sets attempts_count to 0 and the activity finishes with RESULT_OK. A biometric success leaves the count unchanged. A tap on the fingerprint button still reaches the lock screen's handler after super.onClick.